The countdown service reads its "Timer" and "AssessmentId" extras from the start intent and writes the same keys into every broadcast, all as inline string literals. The same pattern of hand-typed keys and values appears across the assessment fragments, the drawer click handler and the list task. One mistyped key would silently fall back to defaults, for example a zero timer that finishes at once. These keys should come from one shared definition that all senders and receivers use.

Right now the service pulls millisLeft with getLongExtra("Timer", 0) and assessmentId with getIntExtra("AssessmentId", 0). It then puts those same two literals on broadcastIntent in onTick and again in onFinish, where Timer is 0. That makes six literal occurrences in this file alone. The starter of the service and the receiver of COUNTDOWN_BR probably spell these keys independently. Nothing ties them together, so a typo on either side yields the default 0. In this service, 0 means the timer goes straight to onFinish.

I'm moving these keys into the shared EduAppConstants class, as TIMER and ASSESSMENT_ID, alongside the fragment argument keys, review/start modes, test type and login URI used elsewhere. A private static final in this service would be simpler, but it wouldn't help the callers, and the whole point is that both ends reference the same symbol. The constants must keep the exact current strings, "Timer" and "AssessmentId", so the keys do not change. The defaults, the reuse of the single broadcastIntent, the cancel of any running timer and stopSelf after the final broadcast all stay as they are. Whatever starts this service and whatever listens for COUNTDOWN_BR probably still needs a look, so it can switch to the constants too. A test should start the service with a known Timer and AssessmentId and assert that the broadcasts carry both back under the constant keys. It should also check that the final broadcast reports 0.